The request models for creating and updating community services, and for deleting a community contribution, have had their constructor parameters renamed to match the wishes requests. The community repository still passes the old names, so it no longer compiles against those models. Bring its call sites in line so community create, update and contribution-delete requests keep sending the same data as before.

Today the community create and update calls build their request with the named arguments otherUsers, place_id, formatted_address, lat and lng, and pass zipCode by position at the end. The contribution delete builds DeleteCommunityContribution with communitiesServicesId. The request classes now use nonMembers, placeId, formattedAddress, latitude, longitude, zip_code and communityServiceId, the same naming the wishes repository is moving to. So every old argument name breaks the build. I rename the arguments and leave the values alone: otherUserList, placeId, formattedAddress, latitude, longitude, zipCode and communitiesServicesId.

I am also naming zip_code explicitly instead of leaving it positional. Kotlin does allow a positional argument after named ones in this call, but naming it keeps it from landing in the wrong slot if the parameter order changes. Both the create and update blocks need the same edit. I still need to check that the serialized JSON keys are unchanged, for example whether annotations keep the wire names. A serialization test should confirm that the location fields, the non-member list and the delete payload's service id keep their expected keys and values.